When the gateway answers without a Content-Length header, for example with a chunked response, XchargeClient gives back null instead of the response body. Responses of unknown length should be read in full so that these gateway replies get parsed like any other.

Right now the response reader takes rentity.getContentLength(), casts it to int, and allocates a byte array of that size. It then reads into the array until offset reaches cl. When the length is unknown, getContentLength() returns -1. Allocating a negative-sized array throws, the surrounding catch swallows that exception, and the caller gets null. The comment even describes this as the intended behaviour. A chunked gateway reply therefore looks the same as a failed call.

I'm keeping the known-length path exactly as it is, including its zero-fill when the stream ends early. For cl < 0 I branch off and copy the stream in fixed-size chunks into a ByteArrayOutputStream until read returns -1. Then I build the String the same way the existing path does, with the default charset. I update the comment to match. A test should feed an entity with length -1 and a multi-chunk body and check the full text comes back, and it should confirm that fixed-length responses are unchanged.